In the team statistics holiday list, the leave and punch-reissue icons sometimes show on rows where they don't belong, such as day-mode rows or rows under a non-"all" filter. This happens because recycled views keep the icon state from an earlier row. The icons should appear only on all-filter rows that actually hold those records.

In the binding code, only the all-filter branch touches ivLeave and ivPunch. It shows each icon when item.leaves or item.clockInReissues is non-empty and hides it otherwise. The day-mode branch returns early, and the other filter branches never touch the icons at all. Because RecyclerView reuses holders, a view that once showed an icon for an all-filter row keeps it when it is rebound to a day-mode row or a filtered row. The comment says only the all filter "sets" them, and that is exactly the gap.

I could add explicit GONE assignments to each branch, but the early return and the several filter paths make that easy to miss again. Instead I reset both icons to GONE once, right before the day-mode check. The all-filter branch then overrides them as it does now. I'll reword the comment to say only the all filter shows them. A test should rebind one holder from an all-filter row with leaves to a day-mode row and to a filtered row, and check that both icons are GONE.